Activity request codes are hard-coded numbers scattered across the player UI, such as 62, 67, 52, 51, 60 and 78. Each screen that launches a child activity must use the same number that the result handler checks for, and nothing enforces this. The codes should be named and shared in one place, so a launcher and its result check cannot drift apart and new codes do not collide.

Today NowPlayingStationActivity's onActivityResult switches on a bare 62. On RESULT_OK it calls setResult(RESULT_OK) and finish(). That 62 is probably the code the now-playing drawer and NowPlayingActivity pass when they open the play-queue screen with SHOW_PLAY_LIST set. The same pattern repeats elsewhere. Code 67 pairs BrowseLikeAdapter with BrowseLikeActivity, 51 is used within ShoutcastExplorerActivity, and 60 within SocialNetworksActivity. Comments like "Request code 60 must match the check in onActivityResult" show that developers are matching these pairs by hand.

I'll route every launcher and every handler through constants in a shared Constants class. A local static final field in each class would still leave pairs that live in different classes unlinked. The new constants keep the old values, so runtime behaviour does not change. Since they are used in case labels they must be compile-time constants, not computed. The remaining literals in files I haven't touched still need a look. A test should check that each launcher/handler pair still agrees, for example that a RESULT_OK return on the queue request code still finishes this screen.